The start-and-sign-in tests never check what happens when someone who already signed in opens the app again. A stored user should skip the login screen and land directly on the chat list. Without a test for this, a regression there would go unnoticed.

Today the tests in StartAndSignInTest start the app fresh, click signIn, and then check either a good or a wrong login within that one activity. Nothing covers a second launch. To test that launch I need the stored user to survive while memory resets. AppHost already has endProcess, which resets Toothpick. I add a restartProcess helper that ends the process and calls the Application's onCreate again, so stored data stays and injected state is rebuilt. That is closer to a real cold start than launching a second activity in the same process. I also let the standalone Start host run the same flow, so the behaviour can be seen and a screenshot taken.

The test signs alice in through the UI and waits up to 8000 ms for "Announcements" to appear. This confirms the first sign-in actually stored her. Then it restarts and starts again. It should pin two things. First, the signIn view is absent on the new activity, meaning no login screen. Second, the chat list shows "Announcements" within the same bound.